The group-creation screen crashes when the signed-in user has no theme colour set. When the view is built, it tints the submit button and colours the heading and title text from the user's ThemeColor. An empty or missing value makes Color.parseColor throw, so the screen never opens. When no theme colour is set, the screen should open with its default styling. A real colour should still be applied as it is now. The same problem exists on the other group and contact screens and in the adapters.

Right now Cretaegroupfragment's view creation calls Color.parseColor on MyApplication.getInstance().user.ThemeColor at two points. The first tints submitbuttongroupcreate right after the views are looked up. The second, just before returning rootView, tints the button again and sets the text colour of smallheadingtext and titletxt. Nothing checks the value first. A user whose ThemeColor is null or an empty string probably has no theme configured, and for that user parseColor throws and the fragment fails to inflate.

I'll wrap both call sites in a check that ThemeColor is non-null and has length greater than zero. When the check fails, the default button background and text colours stay. I considered catching IllegalArgumentException around the calls instead. That would also hide malformed colour strings, which are probably a real data problem rather than "no theme". An explicit empty check keeps that behaviour as it is, and the comment can say that a non-empty value must still be parseable. The duplicated tint of the button is harmless, so I'm leaving both calls in place, each under its own guard.

The same unguarded pattern appears in Groupdetailsupdate, Contactlistfragment, Contactlistupdatefragment, MessageAdapter and PreferenceAdapter, reading either user.ThemeColor or the "theme" entry in local storage. Those get the same guard, except that PreferenceAdapter checks only the length, so every screen behaves the same way. A test should inflate this fragment with ThemeColor set to null and to an empty string and confirm it doesn't throw. It should also check that a valid hex colour still tints the button and colours both text views.